The commodity edit list adapter calls its click and string helpers through short, unclear names, c_2.a(...) for view clicks and a_2.a(...) for the emptiness check. Nobody reading the adapter can tell what these do without tracing them, and the same names recur in other adapters and activities. The adapter should name these operations plainly: a click stream on a view and an "is this string empty" check. Behaviour must not change. That covers the one-second tap throttle, the state-3 lock, the 13-character truncation and the empty-input toasts in the add-category and add-brand dialogs.

Today CommodityEditAdapter binds rows in a few ways. When an item carries its own click consumer, it subscribes that consumer to c_2.a(holder.llItem) after throttleFirst(1, TimeUnit.SECONDS) and a filter that drops taps while state is 3. Otherwise it builds a popup flow behind the same throttle and filter. The two switch rows subscribe to c_2.a(holder.ivSwitch) with only the state filter. The footer submit button subscribes an empty handler to c_2.a(btnSubmit). Separately, a_2.a(...) guards two things: the truncation of long string values, where anything over 13 characters becomes the first 13 plus "...", and the confirm buttons of the add-category and add-brand dialogs, which call presenter.addCategorys or presenter.addBrands and dismiss only when the message is not empty.

The problem is only in how things are named. From the call sites, c_2.a behaves as a view-click Observable, since it accepts throttleFirst, filter and subscribe. a_2.a acts as an empty-string test. Neither name says so, which makes the rule "dialog stays open on empty input" hard to check. The other changed files show the same mapping being applied across the project. c_2.a becomes RxView.clicks from rxbinding2. The a_2.a check, and its fully qualified form i.b.a.a_2.a, becomes StringUtil.isEmpty. So here I use those two names: RxView.clicks for every click stream and StringUtil.isEmpty for every emptiness check, and I swap the imports to match.

I call the real library and the project utility directly. I don't write a local wrapper with a nicer name, because a wrapper would just add one more indirection for readers to trace. The operator chains stay exactly as they are: throttleFirst(1, TimeUnit.SECONDS) on llItem, the state != 3 filter, no throttle on the switches, and the empty footer handler. That way each call site changes by one identifier and nothing else.

The edge cases sit in the string check. I still need to confirm that StringUtil.isEmpty treats null and "" the way a_2.a did. I should also find out whether it counts whitespace-only text as empty, because that decides whether a category name of spaces gets sent to the presenter or triggers the toast. For the value column, if info.getValue() is null, the guard has to return true so that substring is never called on null. The cast to String stays as it is, so a non-String value still throws ClassCastException, as the existing comment warns. I'm not changing that here. One inline comment still mentions a_2.a by name near the category dialog. It's worth a look so it doesn't mislead readers.

The other files need the same treatment. AddressAdapter also swaps its picker builder and view. AddOrderActivity and PrintDetailActivity switch their bind annotations to butterknife.Bind and their confirm dialog to DialogUtils.showDialog. The build has to provide rxbinding2 and the StringUtil class at the paths imported. If those imports resolve, no callers of this adapter need to change, because its public surface stays the same.

A test should pin down the behaviour that has to survive. A 13-character value displays unchanged. A 14-character value displays as 13 plus "...". A 20-character value displays as 16 characters, as the comment notes. An empty or null value displays without crashing. In the add-category and add-brand dialogs, an empty message keeps the dialog open and calls neither addCategorys nor addBrands, while a non-empty one calls the presenter and dismisses. On the click side, two taps on llItem within one second produce one emission, and taps while state is 3 produce none.